The collection helpers in com.cytatro.utils are split across two classes. CollectionUtils is only an empty subclass that inherits everything from CollectionUtils2, yet callers import one or the other without any pattern. That leaves two names for one set of null-safe list, collection, map and array helpers, and readers cannot tell which to use. We want CollectionUtils to be the single place for these helpers, with every caller, this episode-list panel included, using that name. The behaviour of every call must stay the same.

Today BaseCartoonEpisodeListView calls CollectionUtils2 in four places. isAdapterReady checks isNotEmpty on the adapter list. The episode refresh path finds a bean's position with indexOf and ignores it when the position is negative. Selecting the next episode fetches an item from videoInfo's full episode list with getItem. Binding checks isEmpty before setList so autoSelect fires only on the first fill. CollectionUtils currently adds nothing and just extends CollectionUtils2. I am moving the helper bodies into CollectionUtils itself, so this file should import that class and call it directly.

The alternative the code suggests is to leave the subclass in place and standardize callers on CollectionUtils2. I would rather keep the older, plainer name and move the bodies into it, because its Javadoc already calls it "the older name". The rewritten CollectionUtils has to keep the semantics this file relies on. isNotEmpty and isEmpty must treat null as empty. indexOf must return -1 for a null list so the position >= 0 guard still skips the notify. getItem must return null for a null list and for an index past the end, so selectNextEpisode still returns false after the last episode. The new class provides all of these through safeGet and the list == null checks. The calls here pass Lists, which resolve to the Collection overloads of isEmpty and isNotEmpty.

Other callers such as PurchaseView and AdvanceCouponActivity need the same import swap, and every remaining CollectionUtils2 reference in the project still needs a search before CollectionUtils2 can go. Tests should pin down the null and out-of-range cases of getItem and indexOf, plus isEmpty on null and on an empty list, so the autoSelect and end-of-list behaviour stays the same.